Several composables in the shared components code build their click handlers and restart lambdas from small helper classes with unclear names, like n4.e_2, or from single-purpose ones such as SelectIndexAction and SwitchRowContent. The same kind of helpers also exist in other screens. The result is many near-duplicate classes that are hard to trace. The segmented track, the choice column, the switch row and the icon row should use the project's shared, clearly named helpers, and the doc comments should match. Behaviour must stay exactly the same: the same indexes reach onSelect, the same toggle reaches onChange, and recomposition works as before.

Here is what the code does now. The row composable that takes a title, subtitle, icon and onClick registers its restart scope as `scope.d = new n4.e_2(title, subtitle, icon, onClick, changed)`. The comment notes that `changed` still holds only the caller's bits. The segmented track caches `new SelectIndexAction(index, 0, onSelect)`, keyed only on `composer.e(index)`. `choiceColumn` caches `new SelectIndexAction(index, 1, onSelect)`, keyed on `(dirty & 0x380) == 256 | composer.e(index)`. The switch row passes `new SwitchRowContent(checked, onChange, 2)`, wrapped in `f1.k_2.d(927692332, …, composer)`, to `labelWithSubtitle` with flags `0xc06 | dirty & 0x70` and defaults 4.

The problem is that each of these is a separate small class, and the class names say little about what they do. The other screens are already moving their captured-callback lambdas onto shared kind-dispatching classes. `app.alarm2.RingScreenLambda` already handles the main screen's restart cases: HomeScreen.EventList now restarts through its kind 2, and `t0_2` drops that case. Its title/subtitle/icon/action case is typed with `e5.a_2` for the action. That matches the onClick type I pass from this row, so I can point the restart scope there. For the segment handlers I use `DeferredAction`, which takes the same (index, kind, onSelect) triple. For the switch I use `SettingRowContent`, which takes the same (checked, onChange, 2) arguments.

I keep every argument and every key exactly as it is. One option would be to adjust the remember keys while I'm touching these lines, for example adding onSelect to the segmented track's key. I won't do that here. Mixing behavioural changes into a consolidation makes both harder to review, so this change stays a pure swap of targets.

Edge cases:
- The restart lambda has to read its captured values into the right slots. In RingScreenLambda's title/subtitle/icon case, the fields are read in an order that does not obviously follow the constructor arguments. I need to check that the constructor stores (title, subtitle, icon, onClick) so the row comes back with title and subtitle in their proper places.
- The kind numbers have to select the same branches the old classes had: 0 for the track, 1 for the column, 2 for the switch content. Otherwise a tap would dispatch to the wrong handler.
- The `changed` value must still reach the restart path, and its low bit must still be forced on, just as the old lambda did.

Other work goes with this. The KDoc on the segmented track, on `choiceColumn` and on the switch row mentions the old classes by name, so I update those mentions. The old classes probably have other callers elsewhere in the project. I need to check that before deleting anything, and any still in use stay for now.

A test should pin down the behaviour that must not move:
- Tapping segment i in both the segmented track and `choiceColumn` calls onSelect with exactly i.
- Toggling the switch row calls onChange with the new value.
- Forcing a recomposition of the icon row keeps its title, subtitle, icon and click handler intact.